The session item binding still imports ViewBinding from a bare `viewbinding` package and uses a `ViewFinder` helper from `viewutil`. The other binding classes in the project now use the AndroidX view binding library, `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`. This class should do the same, so that it compiles against that library and follows the same conventions as its siblings. Its behaviour must not change. It should still require the same views, fail in the same order with the same missing-ID message, and return the same binding.

Today `SessionItemBinding.bind()` looks up views through `ViewFinder.findChildViewById` and implements a `ViewBinding` interface imported from `viewbinding`. The other binding classes, such as `LockerRoomBannerBinding`, `DialogSimpleBinding` and `UpcomingRoomDetailsPopulatedBinding`, import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class is the odd one out. It probably stops compiling, or drifts from the rest, once the code depends only on the AndroidX artifact. Whether the old `viewutil` and `viewbinding` packages still have other users needs a look before anyone deletes them.

The smallest correct fix is to swap the two imports and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments. I could restructure `bind()` into the labelled-break form that `LockerRoomBannerBinding` uses. That would mix a library migration with a control-flow rewrite, and this method has ordering quirks that are easy to break. `constraintLayout` is checked first and then dropped. The cast of `rootView` to `ConstraintLayout` happens only after `logoImageView` is found, so a root of the wrong type throws ClassCastException rather than the missing-view error. The `id` variable is updated before each lookup, so the reported ID is the first missing one in the order constraintLayout, logoImageView, speakersTextView, startTimeCard, startTimeTextView, titleTextView. I keep all of that as it is. The explicit casts stay too, even though `ViewBindings.findChildViewById` is generic, because removing them is outside this change. The class comment mentions a second layout variant. Any other factory for it that uses `ViewFinder` needs the same swap, so I will check the rest of the file.

A test should bind a complete inflated layout and check that each field is the expected view and that `getRoot()` returns the root. It should remove each required ID in turn and assert that the exception names that ID, with constraintLayout reported first when it is missing. It should also pin down the ClassCastException for a non-ConstraintLayout root whose children are otherwise present.